The app's entry/splash screen has been renamed, and the shared payment-result dialog's listener now uses different callback names. The Alipay result screen still refers to the old screen and old callbacks, so it no longer builds. After an Alipay payment, the user should still land back on the entry screen without an ad, and the result dialog should behave as it does now.

Right now this screen imports `Advert`. `goToAdvert` posts a delayed runnable that calls `MainApp.instance.finishAllActivities()` and then starts `Advert` with `hasadv` set to 0. The result dialog's anonymous `CommonDialog.CommonDialogListener` overrides `onAction` and `onConfirm`. According to the comment, action 1 records the paid flag and clears the pending order without navigating. Any other action returns to the entry screen, and `onConfirm` calls `goToAdvert(1000)`. Both the target class and those listener method names have changed elsewhere, so this file's import and `@Override` methods no longer match anything.

I'll point the import and the intent at `SplashActivity` and keep the `hasadv` extra so the splash screen still skips the ad. In the listener I'll rename `onAction` to `onButtonClick` and `onConfirm` to `onCancel`, leaving the method bodies untouched. That mapping matches how `WXPayEntryActivity` handles the same dialog, which keeps the payment screens consistent. I'm leaving the `goToAdvert` name and the comments that mention Advert alone to keep the change small. `WXPayEntryActivity` and `Qcodepay` already have the same updates, and the manifest probably needs a look too. A test should confirm that each dialog button still leads to the same outcome, and that the navigation intent targets `SplashActivity` with `hasadv` 0.